The key handler in CalendarView is hard to read. It compares the result of getGameAction against bare numbers (1, 2, 5, 6, 8), and a comment is the only thing saying which direction each number means. It also goes through a redundant local alias for itself and a copy of the key parameter. Clean it up so the navigation cases say plainly what they mean, without changing how the calendar grid moves, wraps or selects.

Today onKey copies its parameter into keyCode and aliases this as screen. It then switches on screen.canvas.getGameAction(keyCode) with the literal cases 1, 2, 5, 6 and 8, and the comment maps these to UP, LEFT, RIGHT, DOWN and FIRE. UP and DOWN step by 7 and wrap by cellCount. LEFT and RIGHT step by one and wrap to the other end. FIRE calls commandAction with List.SELECT_COMMAND and has no break, so it falls through to the end of the switch, which is harmless because it is the last case. After the switch, a move is kept only if the target cell passes the allowAll/enabledDays check and cellDays is positive. Only then is selectedIndex updated and the canvas repainted.

I'll import javax.microedition.lcdui.Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE in the cases. These constants are the values the comment already describes, so the numeric comment can shrink to the wrap note. I'll drop the screen alias and the extra local and use canvas and commandListener directly, since they are fields reachable from this. Behaviour must not change. That includes the missing break after FIRE and the post-switch validation. A test should press each direction at the grid edges to confirm wrapping, check that disabled or empty cells are not selected, and check that FIRE still sends SELECT_COMMAND with the canvas.